The payment-selection layout's binding class, like several other binding implementations in the app, no longer matches the data-binding framework's contract. It overrides lifecycle methods under unclear short names instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the standard constructor that takes a binding component and a root view, so it cannot be inflated the normal way. The binding should build and bind through the standard data-binding API, consistently with its sibling bindings.

The class today has one constructor, which takes a DataBindingComponent, the root View and an already-resolved RelativeLayout. Its overrides are named d, h and g, and h calls k. d clears dirtyFlags under the object lock. h assigns 1 to dirtyFlags under the lock and then calls k outside it. g reports whether dirtyFlags is non-zero. These names do not line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind. Nothing handles setVariable or onFieldChange, and nothing resolves the views from the root. I am renaming the overrides to the framework's names and keeping their bodies as they are: clear under the lock, assign 1 without OR-ing, and request the rebind after the synchronized block so the lock is not held during it.

I am also adding a public (component, root) constructor. It calls mapBindings with a count of 5 and the class's viewIds table, then passes to a private constructor that casts bindings[0] to the RelativeLayout, sets the root tag and calls invalidateAll. The layout has no variables or observables, so setVariable and onFieldChange both return false. This follows the same shape I am applying to the login, toolbar, ad-free price and Stripe payment bindings, rather than keeping the callers responsible for resolving views. It is worth checking that index 0 really is the root RelativeLayout in viewIds. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.